Our API-level annotations use a custom `@RequiresApiLevel` that Android lint and Studio don't recognize as an API requirement. VideoEncoderFactory2 and many other classes should carry the standard AndroidX `@RequiresApi` instead, so the tooling checks call sites against the declared minimum API.

VideoEncoderFactory2 marks three methods with `@RequiresApiLevel`. The encoder-creating override and `createAvcEncoder` are marked with api = 18, and `configureProfileLevel` with api = 16. These levels document real MediaCodec requirements. The lint API checks probably only honor `androidx.annotation.RequiresApi`, though, so callers on lower levels get no warning today. The same annotation appears across the codebase in every argument form: bare value, `value =`, and `api =`. So I'm switching them all to `@RequiresApi` rather than teaching lint about the custom one. `@RequiresApi` accepts `value` and `api`, so each argument carries over unchanged. I also need the import here and in every other file.

I'll keep each file's existing API numbers exactly and won't touch the method bodies. Whether `RequiresApiLevel` is still referenced anywhere, or can be deleted, still needs a look. A lint run should confirm that calling `createAvcEncoder` without an SDK_INT guard below 18 is now flagged.